Several fields have misleading or misspelled names. In the GPU smart-saving screen and the game FPS preference, a field holding the RootManager is called `sysProps`. The floating-window helpers call their service `back`, and the settings screen has `mVerison`. These names should say what the fields hold, so the code is easier to read and maintain.

In GpuSmartActivity, the field `sysProps` holds `RootManager.getInstance()` and is set in onCreate. The name suggests a system-properties helper, but it is the root manager. GameFpsOptimizePreference has the same pattern. Both fields are private, so renaming them to `rootManager` stays within each class. I just need to update the declaration and the assignment in each file, since nothing else in either class reads the field. Behaviour doesn't change, since the same singleton is fetched at the same point.

While I'm at it, I'll give the same treatment to the other unclear names. In FloatingRefreshTask and FloatingTouchListener, `back` becomes `service`, matching the constructor parameter. In MainInfoSettingActivity, the typo `mVerison` becomes `mVersion`. No test is needed beyond a clean build and a quick check that the GPU screen and the settings version summary still load.